On the plan-change sheet, the adjusted available balance next to an adjustment does not move when the adjustment changes. The same happens when an adjustment is typed, pasted, or cleared by deleting its row. The user sees a stale balance until the data is reloaded, so they cannot judge an adjustment while making it. A balance that should react can stay unchanged even when the adjustment pushes it below zero. Also, deleting a row whose adjustment was already saved does not save the adjustment as zero. Every edit should update that row's adjusted available balance at once, and the save should reflect deletions.

Today `setCellValue` finds the data cell at a row and column. It skips the cell when it is missing or not editable, parses amounts and percentages (commas stripped, empty text meaning null), writes the value and display value, and returns the cell. `update` and `copy` add each returned cell to the changed map keyed by `ExcelUtils.xy2Pos`. `deleteRows` does not go through it at all: it walks the data values in the deleted row range, checks `isEditable` itself, and nulls the value and display value directly. Each path then calls `recalculate(changed)`. Nothing in any of these paths knows that on a plan-change sheet an adjustment cell has a partner cell, the adjusted available balance of the same column group. That partner stays stale.

I want one place that writes a cell and also moves the partner. So `setCellValue` should take the changed map and record both cells there, instead of returning one cell. `deleteRows` should then call it with null, which brings the editable check and the balance shift along for free. The delta is the new amount minus the old one. I read the old value before overwriting, and I treat anything that is not a Number as zero. A cleared or deleted adjustment therefore gives the whole old amount back to the balance. The partner is put into the changed map under its own column and the same row, so `recalculate` sees it like any edited cell.

To find the partner I use the column tree rather than a fixed column offset. The offset fails because which refer-index columns appear is configurable, and the adjusted available column may not be present at all. The leaf whose cell sits in the edited column has a cell value holding the adjust-data-type member id. The page cache may hand that back as a number of any type, so I compare the two as `String.valueOf` strings. I look the member up in the system's main dimension of type `ADJUSTDATATYPE`. If its number is the adjustment refer index, I search the leaf's siblings under the same parent for the one numbered as the adjusted available refer index, then take the data cell at that column in the edited row.

Every step can come up empty, and each empty step must mean "no partner", not an error. This covers a system without an adjust-data-type dimension, a model without a column tree, a leaf without a parent, a column that is not an adjustment, and a sheet where the adjusted available column is hidden. Ordinary plan sheets then behave exactly as before. I also keep the partner write outside the editable check, because the balance cell itself is probably not editable.

The save side needs work too. After a stored adjustment's row is deleted, its adjustment becomes zero. The service only marks rows dirty when they adjust something, have no original row, or are deleted, so the stored row would keep its old amount. The dirty rule in `PlanChangeService` should also cover rows that already have an id, and its package note should say so.

The controller test should check that an edit yields both the adjustment cell and the shifted balance cell in one update. A paste should do the same, and a row deletion should reset the adjustment and move the balance back. A non-editable cell should still be ignored. Saving should store the remaining adjustment. Reloading, deleting that stored row and saving again should store it as 0. The header needs the adjusted available refer index selected so the partner column exists.